While the VPN is connected, unchecking the last excluded app in the app blocker screen and saving does not restart the connection. The app stays outside the tunnel until the user reconnects by hand. Saving should apply the new list right away in both directions. That includes the case where the list becomes empty, so that a re-included app is tunnelled again.

Right now the save handler writes tempExclusions into prefs and commits. Then, if V2rayController reports CONNECTED, it builds currentExcludedApps from the entries set to true. It restarts the VPN, using the country and config stored in the "conf" preferences, only when that list is non-empty. So going from one excluded app to none counts as "nothing to do". The running tunnel keeps the old exclusion and the app keeps bypassing the VPN. The restart condition only looks at the new state, when what matters is whether the applied state changes.

My fix is to record, before the editor writes anything, whether any app was excluded. I do that with prefs.getAll().containsValue(true). After the commit, the stored values already reflect the new choices, so the check has to run first. The restart then happens when something is excluded now or was excluded before. This keeps the cheap case, where no app was excluded before or after, from restarting the VPN needlessly. The test should extend the existing Germany flow: uncheck the previously excluded app and save, then assert that its preference is false. The last V2rayController log entries should be a "stop" followed by a start ending in "#Germany excluded []".